Several server generator templates each carry their own private helper for escaping display names placed inside Java string literals in generated code. The helpers behave differently: some escape line breaks and some do not. A display name containing a newline can therefore produce a broken literal. All templates should escape display names the same way, line breaks included.

In DynamicMiscMethodTemplate the private escapeJavaString doubles backslashes, escapes double quotes, and turns \n and \r into their escape sequences. The copies in the other templates handle only backslashes and quotes. DynamicEJBBeanMetricTemplate uses escapeJavaLiteral, which also covers only those two. So the output for the same display name depends on which template writes it. I want one implementation, and NameUtils.escapeForJava is the natural place because it already exists for this job. I'll extend it with a null guard and with \r and \n handling, applied after backslashes are doubled so the new escapes are not doubled again. Then I'll drop this file's private helper and call NameUtils.escapeForJava for both display-name insertions in the message.

The base ServerGeneratorTemplate is also getting a protected escapeJavaString, but it only escapes backslashes and quotes. Using it here would lose the newline handling this file has today, so NameUtils is the better choice. Tests should check that null maps to null, that a"b\c becomes a\"b\\c, and that a name containing a line break yields a literal that stays on one line with \n or \r.